Several request classes that extend ApiRequest keep their parameter map in numbered fields such as params3, params2, params13 and params14. The numbers carry no meaning and make the classes harder to read and compare. Each class should hold its map in a plainly named field, and what it sends should not change.

MelveroProductStockRequest builds a HashMap in its constructor holding melveroId and productId as strings. It stores the map in a public field called params3, and getParams returns that field. Other request classes follow the same pattern with params2, params9, params10, params13 and params14, and FetchOrderStatusDetail also has result2 and a params7 argument. The suffixes look like leftovers from keeping names apart, and nothing here needs them. So I'm renaming the field to params in each class. Since getParams is overridden and returns the subclass's own field, what gets sent stays the same.

One thing needs care. The ExpensePolicyRequest comment says the base class has its own params that stays null. A subclass field named params would then hide the base field. That works only as long as callers go through getParams and not the field. I still need to check whether any code reads a base-class params directly. The fields are public, so I also need to search the project for outside references to params3 and its siblings. A test should confirm that getParams returns exactly the melveroId and productId entries.